When the calling coroutine is cancelled, `checkIsMaintain` in `MaintainRepository` swallows the cancellation, logs it as a failure and returns false, as if the game were not under maintenance. Cancellation should pass through to the caller so structured concurrency keeps working and no spurious error is logged.

Right now `checkIsMaintain` wraps its lookup in a try block. That block probably includes the `withTimeoutOrNull` and `first()` calls on a flow, and it ends with a broad `catch (e: Exception)` that logs through `LogUtils.error` and returns false. `CancellationException` is a subclass of Exception, so when the caller's scope is cancelled the catch absorbs it. The function then logs a misleading stack trace and returns a normal value instead of letting the coroutine stop. The calling code still carries on as if the check had completed normally.

The fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch. I prefer that over narrowing the generic catch to specific exception types, because I still want other failures to fall back to false. `withTimeoutOrNull` handles its own timeout and returns null, which the existing `?: false` covers, so the new catch only affects real cancellation. A test should cancel the calling job mid-check and assert that the function throws rather than returning false, and that nothing is logged.